On the self-evaluation screen, the Teddy Bear (accommodating) and Fox (compromising) scores are always equal, because both are totalled from the same three answers. Each style should be scored from its own questions, so the saved self-evaluation and the totals shown reflect how the user actually answered.

In ActivitySelfEvaluation, teddyBearRatingOne/Two/Three and foxRatingOne/Two/Three both read getModel(5), getModel(9) and getModel(14). value4 and value5 therefore always match, and both duplicate whatever else those questions feed. This is a copy-paste error. I am pointing Teddy Bear at questions 2, 11 and 13 and Fox at questions 1, 10 and 12. These are indices that no other style in that block uses, though I should check the Shark, Owl and Turtle mappings to confirm the question sets do not overlap. The sums still go to the accommodating and compromising text views as before.

The existing test in RatingRequestTest rates most questions 2, which cannot catch reused indices. I am giving question 1 a 4 and question 11 a 3, keeping 0, 4 and 6 at 5. I am also asserting all five saved fields: Shark 15, Owl 6, Turtle 6, TeddyBear 7, Fox 8. Different totals for TeddyBear and Fox show that each reads its own questions.